The driver app checks order status against bare integers like 1, 3, 5 and 6 spread across several screens, including the incoming ride offer screen. Nobody can tell what a given number means without a comment, and a mistyped value would go unnoticed. Each check should state the named order state it means, with behaviour left exactly as it is today.

ActivityGetOrder compares transaksiRide.status to the literal 1 in two places. The first is on arrival: a null "dataorder" extra, or any status other than 1, shows the "Error parsing data" toast and finishes the activity. The second is after the job-exists refresh, where status 1 keeps the screen open by setting isFinish to false. The comments explain that 1 means the order is still open, but the number itself says nothing, and the same magic values recur across ActivityRide, ActivityGetKsend and ActivityKsend.

I will compare against named constants on a ride-status holder from the v2 model package, with SEARCH standing for 1. Send orders get their own holder, because they are a separate flow. I prefer int constants over an enum because status is a plain int field that is deserialized from the server, so an enum would need mapping and nothing else would change. Each constant's value must match the literal it replaces exactly, or the offer screen would reject valid orders. A test should pin SEARCH to 1 and confirm that a status-1 order stays open while any other status finishes the screen. Status comments in ActivityRide that still name raw numbers probably need a look as well.